In Robolectric tests, an uncaught exception on a background thread left over from an earlier test (such as a printer connection) trips the app's crash handler. That handler ends the process, which here is the whole test JVM, so the test run dies. Such crashes should only be reported.

AppRun.launch sets the readiness flags on DoubleClickHomeButtonPreventor and DeviceManager, gets the Robolectric application and initializes WorkManager when no provider has done so. It never touches the default uncaught-exception handler, so whatever the app installs stays in place. The app's CrashHandler probably installs itself as the default handler and ends the process on any uncaught exception. On a device that is acceptable, since the app simply restarts. Under Robolectric, though, every test shares one JVM, and threads an earlier screen started, such as a printer connection, keep running after their test ends. When one of them throws later, the handler takes down the whole run.

My plan is to install a default handler in launch that only prints the stack trace. I prefer this to editing CrashHandler for test awareness or hunting down each stray thread, because it keeps app code unchanged and covers every lingering thread at once. I still need to check whether the app's startup, which likely runs after this point, puts CrashHandler back. If it does, the assignment has to come later. A test should pin down that an exception thrown on a background thread no longer aborts the test JVM.